When the notification list in the tablet notification dialog is scrolled to the bottom, no further notifications are fetched. Only a loading state gets toggled. Scrolling to the end should request and append the next batch of notifications, so users can read older ones.

Right now the scroll listener checks whether totalItemCount equals firstVisibleItem plus visibleItemCount and loadingMore is false. When it does, it sets loadingMore, clears refreshing, and calls adapter.setLoading(true). That only flips a flag in the adapter. Nothing in this code path requests more notifications. When the handler gets message 11, or onRequestFinished sees the NOTIFICATION_ACTION tag, it calls adapter.setLoading(false). I want the adapter to own fetching the next page. So the scroll listener should call something like adapter.loadNotifications(true), and setLoading goes away from this class.

With that change, completion should reset the screen's own loadingMore flag in both the message-11 branch and onRequestFinished, and still set dataLoaded. If loadingMore is not reset, the guard blocks every later page after the first one. The adapter class also has to change to provide loadNotifications and to do the actual request. That change still needs a check for how it reports back, probably via message 11 or the request callback. A test should confirm three things. Reaching the bottom triggers exactly one load while loadingMore is set. A finished request clears loadingMore so the next scroll loads again. The footer switcher still returns to the previous view when the list is not at the end.